In the persistence classes, the hook that subclasses of PDTableRows override to fill prepared-statement parameters is named `bindRow`. That name is misleading, because the method binds only the entity's field values, not a whole row. The hook should be renamed consistently across every subclass so its purpose is clear.

Each PDTableRows subclass overrides `bindRow(PreparedStatement, po, sysUserID, index)`. The override sets one parameter per entity field, here the local printer, predefined report settings and printer IDs via `PDAbsLogProcessJob.setId`, advancing `index`, and returns the next index. In other subclasses the sysUserID is also bound as part of this sequence. So the method binds the entity's column values starting at a caller-supplied offset. Parameters the base class adds around it, probably the primary key for updates, are not included, and "row" overstates what the method covers. Renaming it to `bindFields` says what it actually binds.

The abstract declaration in PDTableRows has to be renamed in the same step, probably along with its call sites there. Because every subclass carries `@Override`, any subclass I miss fails to compile instead of silently becoming a dead method. Bodies, parameter lists and return values stay the same. A test only needs to confirm that inserts and updates still bind the same parameters in the same order.